The latency jobs cannot tell which client config and version ConfigSync has most recently applied. The only record is the plain appliedVersion field, and the latency state is typed opaquely. This lets a job that started under an old config write stale results after a newer config lands. Jobs need to see the applied (config, version) pair and the probe they measure with, so they can drop outdated work.

Today, when the version changes, ConfigSync cancels any pending job under lock. It resets stateFlow to v_2.d through the opaque j(null, …) call on an X_2 field, then records appliedVersion. Nothing outside the lock can observe which config that version belongs to. The latency jobs (LatencyTestTask and LatencyTestJob carry a generation and version taken under ConfigSync.lock) have nothing to compare against before writing. I'll type stateFlow as a MutableStateFlow of node id to latency and reset it with setValue. I'll also add a second state flow holding the (config, version) pair, starting at (null, -1L) to match the initial appliedVersion, and set it right after appliedVersion while still under lock. A state flow rather than another plain field lets jobs read it without taking the lock, and lets them collect it if needed. I'll also expose the probe context so the jobs can measure nodes with it.

I'm reading the config with a second configSource.a() call. That read takes the revision first, so its config may be newer than currentVersion. I should check whether the snapshot that produced currentVersion can be reused instead. A test should pin down three things. After a version change, appliedConfig's version equals appliedVersion. stateFlow is back to v_2.d. A job holding an older version does not write.